GlossaryLoader opens Realm, queries and filters through cryptic calls (s.L(), P, b, d) that hide what the code does. It should use the standard Realm API names, matching the other book loaders, so the query is readable and easy to check.

Right now load() gets an instance from s.L() inside use, builds a query over GlossaryEntity with P, filters with b(bookId, "bookId"), and fetches with d(). It then maps each result through ba.p_2.C before the instance closes. The comment also names s.L(). I want Realm.getDefaultInstance(), where, equalTo and findAll. One trap: the current filter puts the value first and the field name second. With equalTo the field name "bookId" must come first, and the bookId value second. If I swap them wrongly, the filter quietly matches nothing, or fails.

The mapping has to stay inside use. findAll returns live results tied to the open instance, so mapping after close would break. I'll update the comment to name getDefaultInstance. ba.p_2.C is an unclear name, but it is outside this task, so I leave it alone. The sibling loaders (BookAnnotationLoader, PageLoader, ChapterPageLoader) get the same rename, so the pattern stays uniform. The import becomes io.realm.Realm. A test should check that only entries with a matching bookId come back, that an unknown bookId returns an empty list, and that the result is still usable after load() returns.